The thread description editing screen adds its fragment by building a fragment transaction record by hand, through internal fragment-library classes and methods whose names are unclear (an add operation with a numeric code, then a call named `e()`). This ties the screen to library internals that are not meant for app code and can break on any library update. The sibling screens for posting thread updates and additional info do the same. The screen should add its fragment through the ordinary public fragment manager API, keep the same tag and arguments, and compile against its current helpers and fields.

Right now, when there is no saved state, the activity reads the thread id, thread type and tips flag from the extras. It then picks one of three ways to build the `ThreadDescriptionFragment` arguments: action 4 passes the rich content holder, action 3 passes the rich content key through the argument builder, and anything else gets plain arguments for action 3. After that it constructs a `BackStackRecord` on the manager, calls `doAddOp` with `R.id.content`, the fragment, the tag "EditThreadDescriptionFragment" and the op code 1, and finishes with `e()`. I read that as an add followed by a commit, but the name `e()` gives no sign of what it does, and `BackStackRecord` is internal to the fragment library.

I'm replacing this with `manager.beginTransaction().add(R.id.content, this.fragment, "EditThreadDescriptionFragment").commit()`. The public three-argument `add` already is the add operation, so the numeric op code is no longer needed. I'm using plain `commit()` instead of `commitNow` or `commitAllowingStateLoss`. The code runs during first creation, so the state should not be saved yet, and an asynchronous commit matches how the existing call probably behaves. The tag has to stay exactly the same, because the recreation path looks the fragment up by it. The `this.fragment` reference also stays, since each branch assigns it.

While I'm here, the code references have to match their current names. The field reads become `this.action`, `this.holder` and `this.key`, which the declarations elsewhere in the file probably use. The builder calls `argumentsWithKey` and `argumentsForAction` move to the builder's current helper names. The `BackStackRecord` import goes away. The post-update and additional-info activities use the same hand-built transaction with `h(..., 1)` and `e()`, so they get the same one-line public transaction and keep their tags.

A test should check a few things on a fresh launch. Exactly one `ThreadDescriptionFragment` should sit in `R.id.content` under the tag. Its arguments should carry the right action, along with the thread id, type and tips flag for each action branch. After recreation, the existing fragment should be found by tag and not added a second time.